The payment countdown dialog in VipActivity sizes its content view with bare -2 literals. Anyone reading it has to know that -2 means wrap-content. The project is replacing raw numeric constants like this with named ones so the UI code is readable and easier to maintain.

In VipActivity's countdown dialog, setContentView is passed dialogView with LinearLayout.LayoutParams(-2, -2). At runtime that already means wrap-content for both width and height, so nothing is broken. The problem is readability: a reader can't tell from the call that the dialog should hug its content. The same kind of cleanup is under way in the other activities, where hard-coded resource IDs are giving way to R.layout, R.color and R.mipmap references, and this literal is the one of that kind in this file.

I'll use LinearLayout.LayoutParams.WRAP_CONTENT for both arguments and keep LinearLayout.LayoutParams as the params class, so the behaviour stays exactly the same. Since the call gets long, I'll split it across lines. The countdown text, the cancelable flags and the Handler postDelayed scheduling are left alone. There is nothing new to test beyond checking that the dialog still shows at its natural size.